The Gantt utility class is full of casts that do nothing. Values taken from typed collections, from the generic children list of a component, from date-resolving helpers and from the taskbar format manager already have the target type, yet each is cast again. This clutters the code, makes real narrowing casts harder to spot, and raises redundant-cast warnings in builds and IDEs. The same pattern appears in the timeline, project Gantt, resource utilization and hierarchy viewer renderers. I want these needless casts gone, with behaviour exactly as it is today.

The helpers that read the render start and end times, and the adjusted start and end times, walk the faces bean's property keys. When a key name matches, each returns the bean value passed through ComponentUtils.resolveDate and then cast to Date. Elsewhere in the class, a CustomTimeScale taken from a Map<String, CustomTimeScale> is cast to CustomTimeScale. Entries of the _dates array are cast to Date. The first and second children of a nodestamp or column are cast to UIComponent. The result of getTaskbarFormatManager().getTaskbarFormat is cast to TaskbarFormat. In each case the expression on the right already has the declared type, so the cast changes nothing.

These casts are probably left over from before the collections and helpers were generified. Now they only add noise. They hide the places where a cast actually narrows a type, and they trigger redundant-cast warnings. I plan to delete each cast and leave the expression it wrapped as it is. I will not touch the surrounding logic, the property-key loops, the null checks on _customTimescales and _customScales, the instanceof Taskbars test, or the attribute removal of NODESTAMP_FIXED.

Each removal only compiles if the expression's static type already matches, so I have to check each source rather than assume it. resolveDate must return Date. _customScales must be typed as a map to CustomTimeScale, as _customTimescales is where it comes from getCustomTimeScales. _dates must be a Date array. getTaskbarFormat must return TaskbarFormat. getChildren() must give a List<UIComponent>. If any of these turns out to return Object or a supertype, the cast is not redundant and it stays. The compiler decides this, which is why this cleanup is low risk.

Some casts look similar but are not redundant, and they stay. A cast to Taskbars, or to SearchResults after an instanceof check, narrows the type. In the neighbouring renderers, the casts of getComponent results to Node, of findComponent results to RichTreeTable, and of the start and end values in setMinValue and setMaxValue either narrow the type or are outside this cleanup. I will not widen the scope to them.

At runtime nothing changes. Generic collection access still checks the element's type where the value is used, so an element of the wrong type fails in the same way as before. Null results still pass through untouched. For example, a missing custom scale still gives null, and a null format is still caught by the existing != null check. The same pattern is being cleaned in RichTimelineRenderer and RichProjectGanttRenderer. In RichProjectGanttRenderer that covers the getRenderKitService results, the convertToDate results and the (Object) cast on value. In RichResourceUtilizationGanttRenderer it covers the UIGantt casts on a component that is probably already typed as UIGantt, and in RichHierarchyViewerRenderer the list element casts. Other files may need the same treatment, and that still needs a look.

A build that compiles cleanly is the main check, since a wrongly removed cast fails to compile. Beyond that, the existing Gantt tests should still pass unchanged. The behaviours worth pinning are these: the render and adjusted start and end times come back as the stored dates; duration is computed from a custom time scale; and fixComponentHierarchy followed by restoreComponentHierarchy returns the nodestamp to its original child. A lint run should show fewer redundant-cast warnings for this class.